The click listener behind the invoice list's filter form no longer fits the rest of the project. It still refers to view names and a preferences holder that the invoices screen no longer uses. The view names should match the ids in fragment_my_invoices, and stored preferences now sit with the app's other token, session and device-id helpers. The listener needs to read and reset the same fields it did before under their current names, so it compiles again. The date picker and the "clear filter" action must behave exactly as they do now.

The listener switches on a mode. In mode 0 it reads the "from" date text from the fragment's binding. If that text is still the placeholder "ДД.ММ.ГГГГ", it starts from the first day of the fragment's month. The clear branch does several things in order:
- drops the filter label and the active and loaded flags
- empties the number and letter-code inputs
- puts the placeholder back in both date fields
- tells the adapter how many items are going away before it clears the invoice list
- hides the clear-filter button
- fetches the shared preferences and reloads page 1

The trouble is that every binding access uses names like dateFrom, dateTo, searchNumber, searchName and clearFilterButton. The invoices screen's binding now exposes fields named after the layout ids instead. Preferences also come from PreferencesHolder, and they now live as a static on AppUtils next to getToken, saveSession and getDeviceId.

I'm renaming instead of adding aliases to the binding. The binding is a plain field holder for fragment_my_invoices, and other listeners such as ClickDispatcher are already moving to the same names. The mapping has to be exact. dateFrom becomes kalendarOdTv and dateTo becomes kalendarDoTv. Mixing these up would make mode 0 read the wrong field. searchNumber becomes unesiteJkRacunaEt, searchName becomes unesiteSlovnuOznakuEt, and clearFilterButton becomes ocistiFilterDugme.

One caveat: AppUtils.preferences is only set once one of its methods has opened the file, so it can be null. Within this branch the local is only assigned and not read, but any later use of it still needs a look.

Nothing else here should change. A test should cover two things:
- Clear resets both date fields to the placeholder, empties both inputs, makes the clear button invisible and calls loadInvoices(1).
- Mode 0 takes its date from the "from" field, not the "to" field.